The reminder card reads its theme values through names that say nothing about what they are. The composition locals it consumes and the fields it reads for the icon tint and the text styles of headers and body text are single letters or meaningless codes. Nobody can tell from the code which theme color tints the icons or which text style the "Time", "Repeats" and message texts use. I want the card to name the color scheme, the typography and the exact slots it uses. How the card looks and behaves must not change, and the other screens that read the theme the same way should get the same treatment.

Right now the card draws its icon tint from `p0_2.a`, a composition local. It casts the result to `n0_2` and reads field `a`. It gets text styles by consuming `d5.a`, casting to `c5` and reading `h` for the "Time" and "Repeats" headers and `j` for the formatted time, the repeat label and the message body. None of these names shows intent. To know that the icons follow the scheme's primary color, or that the headers use a medium title style, you have to trace the types elsewhere. The code is easy to misread and risky to edit.

What I want is for each lookup to say what it is: `LocalColorScheme.INSTANCE` and `ColorScheme.primary` for the icon tint, `LocalTypography.INSTANCE` and `Typography` for text styles. Field `h` becomes `titleMedium` and `j` becomes `bodyLarge`. The related card files follow the same pattern. The task card also reads `k` and `s` for the due-date line, and those map to `bodyMedium` and `onSurfaceVariant`. The reminder content screen and the filter bar read `h` and `j` as well. The mapping has to be identical in every file. If one file treats `h` as one slot and another file treats it as a different one, the code gets harder to trust than it is now. Before I commit to the names, I still need to confirm that the material package declares these classes with these exact field names.

I could add a small helper that returns the header style and the body style. The code points the other way, though. It already keeps `localColorScheme` and `localTypography` in local variables and consumes them again near each use, so the simplest honest step is to rename in place. A helper would also change the order and number of `composer.consume` calls, and that is not worth doing in a composable full of hand-balanced `startReplaceGroup` and `endGroup` calls. So I keep the `S0_2` type on the locals, the group structure, the spacing value of 8, and the flag arguments such as 48, 6, 0 and 65534 exactly as they are. Only the imports, the casts and the field names change.

A few spots are easy to miss. The message branch does not use the cached local. It consumes the typography local inline to build `messageTextStyle`, so that lookup needs the new name too. The repeat row inside the replace group with key -1365790502 tints its icon and styles "Repeats" and the repeat label separately from the header, so each of those reads has to change as well. If any read keeps the old cast, the two type names would sit side by side for the same object, so every `N.` import should be gone from the file when I finish.

The wider sweep covers the task card, the reminder content screen, the filter bar and probably other screens. I'll search for every remaining use of `N.c5`, `N.d5`, `N.n0_2` and `N.p0_2` so that none survive with the old meaning.

Tests should check that nothing visible changes. In a compose test I'll render the reminder card three ways: time only, a repeating reminder, and the message variant. The "Time" and "Repeats" texts should use the theme's `titleMedium`. The formatted time, the repeat label and the message should use `bodyLarge`. Both icons should be tinted with `primary`. I'll also assert the repeat label for each `RepeatType` ordinal so the switch keeps working. A screenshot comparison before and after would back this up.